Moving the cursor without extending the selection only changes the active cell and leaves the old selected range in place. The selection should collapse to the cell moved to, so that a later extending move stretches from that cell and not from a stale range.

Today MoveCursorAction.moveTo merges the target cell into the selected range when extend is true and the cursor already has a range. In every other case it just calls setActiveCell. A plain move therefore leaves the previous selection behind. The active cell can end up outside the highlighted range, and the next extending move merges into that old range instead of growing from where the user now stands. The fix is to make the moved-to cell the anchor. When extend is false, I replace the selection with a one-cell CellRange at row, column through cursor.restoreRange, then set the active cell as before. I still need to confirm that restoreRange drops any other ranges and does not append to them.

I leave the case of extend being true with no range at all as it is, so it still only moves the active cell. The doc comment should say that a non-extending move resets the anchor. A test should pin down two things. First, a plain move leaves exactly the one-cell range. Second, an extending move after it spans from that cell to the new one.